The CAE composite panel casts values it gets from the BOM window type, the attachment window type and the revision rule type to the types those calls already return. The casts add noise and draw redundant-cast warnings. They should go, so the panel reads cleanly and builds without those warnings, with no change in behaviour.

Right now the panel gets the BOMWindow, CfgAttachmentWindow and RevisionRule type components from the session. It builds a BOM window with bomWindowType.create, an attachment window with cfgWinType.createAttachmentWindow, and looks up the default rule with revRuleType.getDefaultRule. Each result is then downcast to the type that call already returns, probably IMANComponentBOMWindow, IMANComponentCfgAttachmentWindow and IMANComponentRevisionRule. Those casts do nothing at runtime except act as a check that can never fail, and they produce warnings.

I'm dropping only those three casts. The casts on getTypeComponent stay, because that method hands back a more general type and the specific type object is needed. Removing the three casts only compiles if those methods really declare the narrower return types, so a clean build is the real test. Runtime behaviour should not change. The same cleanup runs through related panels: AnalysisPanel drops its casts on getRoot and getUnderlyingComponent, and other such spots probably need a look too. The remaining casts, such as the one on createTopLine, stay as they are.